The PKCS#1 padding helper accepts a padding string as short as 2 bytes when padding, but the standard requires at least 8. When unpadding Block Type 02 data with no zero terminator, it fails with an array index error instead of a clear parse error. Both should be fixed so malformed data fails cleanly.

When padding, the method computes padLen as targetLen minus 3 minus the payload length. It rejects the request with a ServiceException only when padLen is below 2. PKCS#1 v1.5 calls for at least 8 padding octets, so I'm raising that bound to 8. Requests that left only 2 to 7 padding bytes now throw "Cannot pad: " followed by the count, and callers passing payloads that close to the modulus size will see that. The switch on blockType stays as it is.

When unpadding, after checking the block-type header, the method scans forward from index 2 for the zero separator with no bounds check. A block with no zero runs off the end and throws ArrayIndexOutOfBoundsException. I'm limiting the loop to padded.length and, if no zero turns up, throwing a ParseException. That matches the existing "not padded using PKCS#1 Block Type 02" error callers already handle. A trailing zero at the last byte still gives an empty result. Tests should cover padLen 7 being rejected and 8 accepted, a type-02 block with no zero producing a ParseException, and a normal round trip still passing.